Mob variants from content packs can set skill levels such as Defence, but a Constitution level in a variant has no effect on the mob's maximum health. Pack authors need a variant's Constitution to set the mob's health, at ten health per level (Constitution 14 gives 140), so custom mobs are as tough as intended. The mob-pack test should cover this.

Right now the J27 mob test adds the zombie to the world directly with func_217376_c and then checks that the j7_brute variant gave it Defence 40. The health side of skills is never exercised. A Constitution skill in the variant would probably only be stored in rsmc.skills and never reach the zombie's max-health attribute. Health needs to be written onto the entity when the variant is applied, and that can only happen once the mob exists. So I want spawning to go through the game's own spawn path, game.spawnMob. Relying on the raw world add would mean putting attribute logic into whatever listener happens to catch entity joins. The test should call game.spawnMob too, so it drives the same path real spawns use. How spawnMob and the variant application set the attribute still needs a look in the other files.

For the test, I'm adding a Constitution 14 entry next to Defence 40 in the pack's variant JSON and updating the doc comment. Then I assert that func_110138_aP (max health) is 140f, which fixes the ten-per-level scale. The Defence assertion stays as it is. The loot checks that follow depend on a 1000-damage hit killing the zombie outright. With 140 health that still holds, so the coin and air-rune assertions need no change.